Several admin operations misbehave. Running an uploaded SQL script stops partway when a statement returns no value, even though the next line may not need one. Detaining a class ("demote only") writes to the wrong column, so the class's results are not delayed as they should be. Loading student names for an exam reports failure when the exam has no matching rows. The per-student attendance summary breaks when matching a student's batch to the class's batch record. Each of these should complete cleanly and give correct results.

In the script runner, each non-blank line has `__X__` replaced with `last`, and `last` is set to whatever `non_select` returned for the previous statement. If a statement returns nothing, `last` can become null, and the next `q.replace("__X__", last)` throws before that line is run or logged. I will coerce the result with `Objects.toString(..., "")` so a missing value becomes an empty string. A line that really needs the previous id then gets an empty substitution and probably fails as SQL, which is the honest result. The loop keeps appending OK or FAILED per line and keeps its handling of error 101.

`set_class_status_2_demote_only` currently sets `status='2'` on `tinstclasstbl`. By what the method is meant to do, detention of a class is carried in `op`, with "0" meaning its results are delayed, so the update should set `op='0'`. The `returning classid` check and the `error_code = 2` path when nothing matched stay as they are. I will reword the comment so it names the `op` value instead of a vague "till the next deployment batch". Any reader of `status='2'` elsewhere probably needs a look, because that marker will no longer be written here.

`get_all_user_details_from_userid` looks up usernames first and runs the exam-id query last. If that query finds no rows, the method returns with a non-zero `error_code` after the usernames are already filled in, so callers treat a good result as a failure. I will run the exam query first, because `genMap` is shared and the username lookups overwrite it. I will return only on 101, and assign `examids_lst`/`examids_cur` only on success. After the username loop I will set `error_code` to 0. One edge case: when there are no exams, the exam-id fields keep whatever values they had before, so callers should not assume those fields were cleared. Missing users still show as "NA".

In the attendance summary, the left join compares `ic.batchid` with `s.batchid` directly. Other queries in this file already cast batch ids with `::text` in their comparisons, which suggests the columns do not share a type, and that mismatch probably makes this comparison fail. Casting both sides to text matches that style. Keeping the `coalesce(max(ic.atttype),'0')` fallback means a missing class row still defaults to type "0".

Alongside this, the section-student helper in the student panel now builds roll numbers from the existing `studids_lst` instead of re-querying by batch. The tests change how they close frames and use `year` in `tbatchtbl` inserts. Tests should check four things. A script whose second line uses `__X__` after a statement with no return value still runs both lines. Demote-only sets `op` to '0' for the class row. User details load with `error_code` 0 and the right names when the exam has no ids. The attendance query returns per-subject counts for a student whose class has a `tinstclasstbl` row.